The merge page-edit screen should use the same names for its page list and "all pages" check box as the extract and split page screens. Then one shared all-pages handler can serve all three screens, and the OK button still returns the right page choices to the merge list.

Today the OK handler builds a boolean array with one flag per page, in list order. It reads each flag from `activity.pages`, casts each entry to MergePage and takes its `isAction`. It stores the array in `mergeItem.pageSelection` and copies the all-pages state from `mergeAllPageCheckBox` into `isMergeAllPage`. I am renaming the merge edit activity's list to `pageItems` and its check box to `addAllCheckBox`. With those names the all-pages listener can reach the merge, extract and split screens the same way. This handler has to follow the new names, or it breaks. I could instead keep aliases under the old names. I'd rather not: two references to one list invite drift, and a rename keeps a single source. The logic stays the same, and the all-pages box still takes precedence over the array.

There is one edge case. Unchecking a single page probably clears the all-pages box without clearing the other pages. So `isMergeAllPage` must be false while the array keeps the remaining pages. Any other use of the old field names still needs a look.

A test should pin this down. Uncheck page 2 of a three-page file and confirm the box unchecks. After OK, the list shows 2 pages and the merged output skips that page.